In the image-dispose screen, the result Intent that goes back to the caller is held in a local variable called `date`. This happens in the back button handler and in the path that closes the screen after the last photo is deleted. The name reads as a calendar date, which misleads anyone tracing how `listEnd` gets back to the calling screen. The variable should have a name that says it is the result payload. Result code 11, the "listEnd" extra and the close behaviour must all stay exactly as they are.

Two places in this activity build the result for the caller. The `ly_back` click handler creates an Intent, puts `listEnd` under the key "listEnd", calls `setResult(11, …)` and finishes. The delete confirmation callback removes the current image from `listEnd`, `mUrls` and `mImageViews`, then notifies both adapters. When `mImageViews` is empty, it does the same hand-back and finishes. Both places name the Intent `date`. Android's own convention, as in `onActivityResult(int, int, Intent data)`, calls this object `data`. The current name looks like a typo and suggests a date value, so it is worth fixing wherever it appears.

I'm doing a pure local rename in both handlers and nothing else. The key "listEnd", result code 11, the order of operations and the surrounding one-line formatting all stay the same. In the delete path `setResult` runs before `putExtra`. I'm leaving that order alone, because reordering would be a separate change and this one should stay easy to review as behaviour-neutral. The rename is confined to each anonymous listener's body. Nothing outside these handlers refers to the variable, so no other file or field needs updating. I'll check that no field named `data` exists in the class that the new local name could shadow in a confusing way.

Since behaviour shouldn't change, a test should confirm the result contract stays the same in both paths. Pressing back should deliver result code 11 with a "listEnd" extra equal to the current list. Deleting the only remaining image should finish the activity with code 11 and an empty "listEnd" list.